The class in com.ixneren.reader.ui that every screen uses to open the app's links is called BookDetailLauncher. Its name says it only opens book details. In fact it opens the home screen, sign-in, secondary pages, help pages, ads, task links and plain activities. That misleads anyone reading a call site. It should get a name that matches what it does, and every caller, tests included, should keep working.

BookDetailLauncher's own class comment says it decides where the app's links lead. Bridge keys and bridge URLs open the app's own screens through BridgeManager, and any other URL opens in WebActivity with WebFragment. Callers use openHome, openSignIn, openSecondaryPage, openUrl, startActivity and launch. Only launch(context, entry, 4) in ChapterLoader, plus the openUrl calls fed book-detail URLs, are about book details. The name is a leftover that describes one use. I'm renaming the class to ScreenLauncher rather than splitting out a separate book-detail helper. Every method already routes through the same link logic, so splitting would duplicate that logic for no gain. Behaviour stays identical: the class body and method signatures are unchanged, and only the name moves.

The rename touches every import and static call. That includes IndexHeaderView, VipActivity, ClassifyListActivity, HelpCenterActivity, TaskWelfareActivity, PicturePicker, AdManager, ChapterLoader, RankView and TaskWelfareFragment. Classes in the same package, such as VipActivity, have no import to fix, only call sites. On the test side, SignInTest calls openSignIn in its helper and directly in two tests, and RechargeTest's open helper calls openUrl. These need the new name, and their assertions stay as they are. They already check that openSignIn and openUrl start the expected activity via getNextStartedActivity. Passing them pins the rename as behaviour-neutral. Anything else still naming the old class, such as string references or other tests, still needs a search before I'm done.